Two Robolectric tests, the speed export test and the tools editor test, each carry their own copy of the same steps. Each seeds the device's media index with one clip in folder "Camera", taps a home button, opens the clip's folder in the video picker, taps the clip, and returns the screen that opens. Keeping these copies in sync is error-prone. I want that flow to live once in the shared test host so both tests, and future ones, reuse it.

Right now SpeedExportTest and ToolsEditorTest both fill MediaIndex.rows with a single row for the clip, with its path, size, modified time in seconds, duration, and "Camera" as the folder. Both register MediaIndex as the MediaStore provider through Robolectric.setupContentProvider. Then they click a home button (R.id.start or R.id.edit), settle, cast the fragment in R.id.frame to VideoSelectFragment, click the first child of folderlist, and fire performItemClick on position 0 of VideoSelectFragment.gridVideos. After one more settle they read back the fragment in R.id.frame. The two copies have already drifted: the editor helper settles with 3000/500 after the pick, and the export one uses 5000/1000.

AppHost already owns launch, home and settle, so I'll put a method there that takes the MainActivity, the button id, the clip file and its length in ms. It returns the generic Fragment, and the editor caller casts it to PlayerScreen. I'll use 5000/1000 for both settles, so the editor test now waits longer. That should only add slack, but the editor tests still need to be re-run to confirm. AppHost gains imports for MediaStore, Fragment, RecyclerView and VideoSelectFragment, and the tests drop theirs. The private frame helper in SpeedExportTest goes away. ShadowMediaMetadataRetriever setup stays in the tests, outside the shared method. The main check is that both test classes still reach the same screens as before.